In the barcode visit screen, a date or time question counts as answered even when its stored answer is empty, unlike free text and number questions. As a result, completion status is wrong for visits with blank date or time answers. Empty date and time answers should count as unanswered.

When loading saved answers in ActivityBarcodeVisit, the code copies the note and then, for questionTypeFreeText, questionTypeNumberInRange and questionTypeNumberUnlimited, sets lq.isAnswered from whether lq.answer is non-null and has a length above zero. Date and time questions skip that check, so they keep whatever isAnswered value they had, and a blank date or time probably shows as answered. The simplest fix is to add the two enum values, getQuestionTypeDate and getQuestionTypeTime, to the same condition and update the comment to match. Their "get" prefix is odd, but those are the names the enum uses, so I use them as they are.

A null answer and an empty string must both give isAnswered false. A non-empty date or time string must give true. Choice-based questions must still go through the choices loop unchanged. Anything else that checks answered state for dates and times still needs a look. A test should load a visit with an empty date answer and with an empty time answer and check that isAnswered is false for each.